The settings screen's network calls and custom-push toggle are harder to read than they should be. Each request built from a `PostRequest` variable is cast back to `PostRequest` after `accessToken(true).timeStamp(true)`, and the cast adds noise. The comment above the private-settings visibility check talks about a "user type" when the code actually checks `getSex()`. The custom-push toggle keeps its current state in a variable called `isLockCity`, which has nothing to do with push notifications. Please clean these up so the code says what it does. Behavior must not change.

The screen builds several requests: the anonymous-state update, the app-version check with `qudaoid` and `verint`, the gift setting with `leixing`, and `loadPersonalInfo`. Each one stores a `PostRequest` in `api`, chains `accessToken(true).timeStamp(true)`, wraps the result in an explicit `(PostRequest)` cast, then calls `execute` with a `SimpleCallBack<String>`. The cast only helps if those chained methods return a type with no `execute` method. Since they are called on a `PostRequest` variable and the cast target is the same type, the builder probably returns the request's own type through a self-referencing generic. In that case the cast does nothing. I still need to check the `EasyHttp` request base class and confirm that `accessToken` and `timeStamp` return the concrete subtype. If they return a raw base type, removing the cast would break compilation or quietly pick a different `execute` overload.

This is a readability cleanup, not a fix, so I am keeping the scope small. I am dropping the casts at the existing call sites rather than changing the local variable declarations or adding a helper that wraps "accessToken plus timeStamp plus execute". A helper would change how errors and loading dismissal are wired in each callback, and that is more change than this task needs. Each callback's `onError` calls `dismissLoading()`, and that stays exactly as it is.

The visibility comment says `getUserType` must be non-null and that type "1" hides the row. The condition is actually `userInfo.getSex().equals("1")`, so I am rewriting the comment to name `getSex` and describe it as a sex value. The non-null warning is still correct, because `equals` is called on the getter's return value and a null would throw. I am not touching the condition itself, even though writing it null-safe would be easy. That would change behavior for a null sex, and this task is explicitly behavior-neutral.

In `toggleCustomPush`, I am renaming the local from `isLockCity` to something that reflects the `"custom_push"` preference it reads. The logic stays the same: if the preference is on, show `mine_switch_close`; otherwise show `mine_switch_open`. Then save the negated value. The default of `false` and the preference key do not change. No other files refer to a local variable, so nothing outside this method needs updating. A quick check that flipping the toggle twice returns both the stored preference and the image to where they started is enough. For the requests, a compile check plus one successful call, such as the version check, confirms that `execute` still resolves as it did before.